On the brown point log screen, pull-to-refresh does not work. The activity declares itself a swipe-refresh listener, but pulling down does nothing. Pulling should reload the log, and the spinner should stop once the request finishes, whether it succeeds or fails.

The activity implements the swipe-refresh listener interface and has a field named `ref`, but in setup it only wires up the `listst` RecyclerView and its layout manager. The refresh layout is never looked up and never given a listener, so a pull gesture never reaches the activity's refresh callback. The simplest fix is to find the layout by the `swipeRefresh` id next to the list setup and register `this` as its listener. Adding an anonymous listener would leave the implemented interface unused, so I won't do that. The layout file probably already has a view with that id; I still need to confirm it.

Once refreshing works, the spinner must be turned off. That has to happen in both `onResponse` and `onFailure`. Otherwise a null body or a network error would leave it spinning. `onResponse` needs to stop it before the null-body check. A test should check that after a refresh, the spinner stops on both a successful response and a failed one.